A ModalRecyclerAdapter given a row layout but no LayoutInflater does not inflate that layout. It falls back to fallbackView, and if that is null it throws. Passing a layout ought to be enough: each item should get its own inflated row, so that a bottom sheet list shows every item.

Right now createHolder inflates layoutRes only when both inflater and layoutRes are non-null. Otherwise it goes to fallbackView!!. A caller who passes android.R.layout.simple_list_item_1 with a null inflater therefore gets a crash, or, if a fallback view is given, the same single view for every holder. The cause is the condition that needs both values. The inflater is optional, but nothing replaces it when it is absent. The fix is to branch only on layoutRes and to use the given inflater, or LayoutInflater.from(parent.context) when there is none. This is simpler than asking callers to build an inflater themselves. The parent's context is the right theme source for rows anyway. With no layoutRes the code still falls back to fallbackView as before, and the comment should say so.

The test builds the adapter with a null inflater, the simple list layout and two items, then shows it through ModalBottomSheet.Builder.setAdapter. After idling the main looper, it finds the RecyclerView and checks that the second child is a TextView reading "b". That confirms each row is inflated separately and bound.